The grid drop-down adapter for our filter menus repeats almost everything the list drop-down adapter does: the same data handling, checked-position tracking and cell styling. Only the cell layout differs. Any fix to one has to be copied by hand into the other, and the two can drift. The grid variant should share the list variant's behaviour and keep only what makes it different.

Right now GirdDropDownAdapter extends BaseAdapter directly. It keeps its own context, list and checkItemPosition (starting at 0), and has setCheckItem, which calls notifyDataSetChanged. Its getView inflates item_default_drop_down and fills R.id.text. The checked cell gets orange text on a b_c_fafafa background, and every other cell gets black text on white. That is the job the list drop-down adapter already does, so I'll make GirdDropDownAdapter a subclass of ListDropDownAdapter. Its constructor will just pass the context, the list and R.layout.item_default_drop_down to a super constructor that takes a layout resource. The unused view and widget imports go, but R stays because of the layout reference.

This only works if the parent really matches what the grid cells did, so I still need to check ListDropDownAdapter. It needs a three-argument constructor with a layout id, and a public setCheckItem that callers can keep using. It should start with position 0 checked and find R.id.text in the inflated layout. It must also use the same orange and black text and the same fafafa and white backgrounds. If the list version styles cells differently, the grid menus would change how they look. A test should build the adapter over a short list and check getCount and getItem. It should also check that the cell text and colours follow setCheckItem, including the default first cell.